The view binding classes look up their child views through `R.id_2`, a resource class the rest of the app does not appear to use. Android puts view IDs under `R.id`, so these references probably do not resolve, and the binding code fails to build or bind. This blocks every screen that depends on these classes, including the home fragment's banner, the cards, the images, the pager indicator, the hot-product layout and the stock recycler. Every binding should resolve its views against the app's normal ID resources, so that screens inflate and bind as they are meant to.

The `bind` method in `FragmentRankaHomeBinding` runs a labelled `missingId` block. For each required view it sets `id`, calls `findViewById`, and breaks out on null, so the failure can name the first missing view. The logic is sound. The problem is that every `id` assignment reads from `R.id_2`, and why that name is used is unclear. The layout IDs the generated R class exposes live under `R.id`, so `R.id_2.banner_imagesview`, `R.id_2.pager` and the other references are probably unresolved. The same pattern appears in many other binding classes: `ItemPagerBinding`, `ActivityWebViewBinding`, `AdapterBinding`, `PeekViewBinding` and more.

I could add a nested `id_2` holder that forwards to `R.id`. That would keep a confusing indirection alive and risk the two drifting apart. Pointing each lookup straight at `R.id` is the conventional form and needs nothing new. I will not touch the order of lookups, the view types such as `CardView`, `SquareImageView`, `InkPageIndicator` and `ViewPager`, or the break-on-null structure. That keeps the "first missing view is reported" behaviour exactly as it is. Shared names like `image`, `title` and `pager` are fine, because `R.id` is one flat namespace and each binding only searches its own root view.

The fix has to cover every binding class that still references `R.id_2`, not only the ones I open first. I'll search the whole project for that token and replace every occurrence. I also need to check that each referenced ID really exists in the matching layout XML. For testing, the build must compile, and inflating the home fragment layout must yield non-null fields for every view. A layout missing one of these IDs should still produce the existing exception naming that ID, which confirms the `id` tracking behaves as before.